EmojiDrawable annotates its methods with cryptic one-letter annotations imported from e.b (D, G, H). A reader cannot tell what they mean, and tools may not recognise them. The wanted outcome is that the file uses the standard AndroidX threading and nullness annotations, consistent with the rest of the codebase.

EmojiDrawable currently imports e.b.D, e.b.G and e.b.H. Going by how they are used, G marks the Canvas passed to draw, H marks the ColorFilter passed to setColorFilter, and D sits on setBitmap. The names are unclear, which hurts readability and probably lint checks too. Many other files are being moved to androidx.annotation in the same effort; in those files G becomes NonNull and H becomes Nullable. I follow that mapping here. D is used on the method that swaps the bitmap, and since Drawable updates belong on the UI thread, MainThread fits.

Only the imports and annotations change. The draw logic, the null-bitmap early return, the TRANSLUCENT opacity and the empty setColorFilter body all stay as they are. This is not a behaviour change, so no runtime test is needed. What needs checking is that the project depends on androidx.annotation and still compiles. It would also help to run lint to confirm it now reads the nullness contracts.